The language-code preference is read in two ways: through a `SharedPreferences.codeLanguage` extension property with an unusual `@get:JvmName("codeLanguageOf")` getter, and through a plain function. This duplication is confusing. Consolidate on one explicit accessor and update callers, including the lock-app service's locale setup, so behaviour stays unchanged.

Right now `LockAppService` builds its locale by getting the "data_language_app" preferences through `customPreference` and reading `preferences.codeLanguage`. That extension property in `PreferenceHelper` just delegates to `getCodeLanguage(this)`. So it adds nothing except a second name and a JVM-name annotation whose purpose is unclear. I'd rather keep the explicit function pair `getCodeLanguage`/`setCodeLanguage`, which already mirrors the other getters and setters in the helper, such as `getFirstSetLanguage`. I'll drop the property rather than keep both.

In the service I swap the import and call `getCodeLanguage(preferences)`. The null check and the `Locale(language)` path stay exactly as they are, because the function returns the same nullable string with a null default. Once the property is deleted, any other caller of `codeLanguage` will fail to compile, so I need to look through the rest of the project for uses. A test should pin that an unset key yields null and a stored code is returned unchanged.